When the download phase of a speed test ends, download requests keep going in the background. They keep using the network, and the upload measurement is taken while they still run. The test should stop all downloading as soon as its download phase is over.

In MainActivity, message 1 ends the download phase, but it only calls pool.shutdown(). That stops new work from being accepted, while tasks already queued or running go on fetching. After the phase ends, a sampling task can also post message 2 again, because the guard checks only getspeed_flag and netwatch_flag. The flags are shared across threads and are not volatile. Each phase keeps its timer in a local variable, so a reset has no way to cancel it. I'll switch to shutdownNow(), make the flags volatile, keep the timer in a field so cleanUi can cancel it, and add a pool!=null check to the repost. A reset clears the pool and does not go on to start an upload, and this check covers that case too. Whether the downloaders respond to interruption still needs a look.

In SpeedTestTest, I'll raise the served body to 256 KB so a download is still in flight when the phase ends. The test records server.downloads() after the run, sleeps one second, and asserts that the count has not grown. That pins down that no body is fetched in the second after the run.